Rotating the device while a PIN, password or pattern confirmation is on screen loses the lockout from too many wrong attempts. After recreation the entry works again right away, and the activity may replace the confirm screen or fall through to the next step. The lockout and the confirm screen should survive a configuration change, and the flow should continue correctly afterwards.

ConfirmLockPasswordFragment already saves mNumWrongConfirmAttempts in onSaveInstanceState and restores it in onCreateView. It does not save mLockoutDeadline. After recreation the deadline comes back as zero, so the field is usable even while a lockout is still running. I'll save the deadline as a long beside the attempt count and read it back on restore. When the restored deadline is nonzero, I'll disable mPasswordEntry. Whatever probably re-enables the field when the lockout ends still needs a look, so I can confirm it runs after a restore. ConfirmLockPatternFragment has the same gap and gets the same save and restore. In MainActivity's restore path with mode 1, mConfirmCredentials is cleared and a new confirmation may be pushed. I'll return early there when the restored content fragment is one of the two confirm fragments, so the framework's instance, with its state, stays on screen.

The test should lock out the PIN with five wrong entries and recreate the activity. It then checks that password_entry is disabled and that the correct PIN works once the lockout has passed. Recreating on the chooser must ask for the PIN again and then bring the chooser back. Recreating during a pattern lockout must still block the correct pattern, so the activity does not finish early.